In the goods parameter list, when a user taps a value in one group (a colour, say), the highlight disappears as soon as that row is rebound, for example after scrolling or a list refresh. The user then can't see which value they picked. Each group row should keep showing the value the user chose, however often the list redraws it.

Right now getView builds a fresh ColorAdapter for the group's grid every time it binds a row. The only place the highlight is set is the item click handler, which calls setSelectID on that adapter and then notifyDataSetChanged. So the selection lives only inside a throwaway adapter. The next bind replaces that adapter, and the choice is gone. needID and needPosi each hold a single value across all groups, and needID is reset on every bind, so they can't bring back a per-row highlight.

My plan is to keep the chosen index for each group row in the outer adapter, keyed by row position. A SparseIntArray fits, because positions are small ints. On each bind I pass the stored value to the new ColorAdapter through setSelectID, and the click handler writes into it. A group that was never tapped reads the array's default of 0, which probably matches the first-value default that needID already takes. I still need to check how ColorAdapter treats index 0, and whether other changes expect "no selection" there instead. If the list data is ever replaced, the stored choices would point at the wrong groups, so those callers need a look too. A test should tap a value, force a rebind, and check that the same item is still highlighted in that row only.